Several Robolectric tests each build their own throwaway HTTP server from the JDK's com.sun.net.httpserver classes. They repeat the same boilerplate every time: bind to a loopback port, add a catch-all handler, record what was asked, write a canned body with a status, and stop the server. The device-status and value-added-order test in VehicleRightActivityTest is one of them. I want these tests to use one shared fake server so each test states only what it replies and what it checks. The tests should keep asserting what they assert today.

Right now deviceStatusAndValueAddedOrderAnswerTheScreen creates an HttpServer on 127.0.0.1 with port 0. It registers a handler on "/" that appends each request URI to a CopyOnWriteArrayList. The reply depends on whether the path ends in "/device/status": that path gets a bare result of 10000, and everything else gets a value-added-order payload. The status code sits in a one-element int array so the test can flip it from 500 to 200 partway through. The test also works out the base URL from the bound port and calls stop(0) in the finally block. TechnicianScreensTest, AnCheHttpRequestTest and SpGetOrderFragmentTest carry near-identical copies of this setup, each with its own OutputStream handling and imports.

The common piece is a loopback server with a reply function, a changeable status, a record of requests, a way to build a URL, and a close. I'm moving all of that into FixedReplyServer in com.jallalor.mds. Each test then builds it with a lambda that maps a request to a body. I'll let the other test files share the helper instead of giving this test a private one. I'm also not reaching for a mocking library, because the tests want a real socket that the app's own HTTP stack can talk to. This test then only needs the reply lambda, server.status, server.requests, server.url("") and server.close().

The helper's request string is not just the path. In AnCheHttpRequestTest the recorded entry starts with the path followed by "?" and then carries the form fields. So here I match on request.startsWith("/device/status?") rather than on the path suffix. This relies on the status call always carrying parameters, which it does, because the test asserts vcisn is present. A status request with no parameters would fall through to the order reply, and that is acceptable for this test. The check that asked.get(0) contains "vcisn=" + sn still holds with the new format.

Some other details have to line up. server.url("") must come back with no trailing slash, or ApiConstants.BASE_URL + "/device" would contain a double slash. server.status is written from the test thread and read on the server thread, so the helper should probably make it volatile. server.requests is read while requests are still arriving, so it needs a thread-safe list like the old one. The finally block still restores BASE_URL and DEVICE_URL and clears the VCI serial number, and close() replaces stop(0). The imports for HttpServer, OutputStream, InetSocketAddress and CopyOnWriteArrayList go away. StandardCharsets stays because the file still uses it elsewhere.

The test should keep pinning the same behaviour. On a 500 response, exactly one device-status request goes out carrying the serial number, and the VCI is not marked active. After switching to 200, a reply of 10000 marks the VCI active in SharedFileUtils. The order reply then drives the screen. The other converted tests should likewise keep their existing assertions on the path, the form contents and the decoded replies. That shows the helper's status handling matches what the old hand-rolled servers provided, even though its request format differs.